When rows in the customer confirmation list get reused or bound out of order, the wrong rows show the service name and category text, or rows show stale content. Each row should always display the data for its own position, whichever holder it lands in.

The adapter keeps mTextSubTitle, mTextViewSubDescription and the other @BindView fields on itself, not on MyViewHolder. ButterKnife.bind runs in onCreateViewHolder, so those fields always point at whichever row was inflated last. onBindViewHolder then writes each position's StoreServicesConfirmation through the fields. If the list binds into a holder created earlier, as it does when recycling, the text goes into the most recently inflated row and not into the holder's row.

The cleaner fix is to move the fields onto the holder. I keep the existing pattern instead and re-run ButterKnife.bind(this, holder.itemView) at the top of onBindViewHolder, so the fields point at the row being bound. This matches the same fix in the sibling adapters, and I update the field comment to match. The extra view lookups on each bind are cheap for these short lists. A test should create holders for every row first, then bind each position, and check that each row's sub_title text matches its own item.